The enterprise points-usage data source builds its requests with a request builder and an HTTP method holder that it imports under unclear names from the `newhome` package. Sibling network code is moving to the Ktor types directly, so this file now stands out and is harder to read and keep in step with them. It should refer to Ktor's own `HttpRequestBuilder` and `HttpMethod`. The department list, group consumption and details requests must keep the same paths, parameters, HTTP method and response decoding, so nothing changes for callers.

`DefaultEnterprisePointsUsageApi` has three calls, for `getbusinessdeplist`, `getbusinessgroupconsume` and `getbusinessdetails`. Each one creates an `HttpRequestBuilder`, sets the url, adds parameters through `PointsUsageRequests` and sets `builder.method = xf6.b.c()`. It then runs `HttpStatement(builder, client)` and decodes the body with a `Json` built per call from that endpoint's config. The builder is imported from `newhome`, while `url`, `HttpStatement` and `bodyAsText` already come from Ktor. The method holder `xf6` is a name I can't read meaning from. Other network files are switching the same pieces to the Ktor types, so this file should do the same.

My plan is to point the builder import at `io.ktor.client.request.HttpRequestBuilder`, replace the `xf6` import with `io.ktor.http.HttpMethod`, and keep the member access exactly as it is, as `HttpMethod.b.c()`. I could rewrite it to a named constant such as `HttpMethod.Get`, which reads better. But I haven't confirmed which method `b.c()` yields, so swapping it in could quietly change the verb sent to these endpoints. The same access shape is used in the sibling files, so keeping it is the conservative choice. The import order comes out slightly out of sort, which is cosmetic.

The real dependency is `PointsUsageRequests.addBusinessIdParam` and `addRequestParams`. They take the builder, so their parameter type must be the Ktor `HttpRequestBuilder` or this won't compile. Several Java helpers in `newhome` are gaining that import, which suggests they are being aligned, but I still need to check those signatures. Any test should pin down that each of the three calls still hits its exact path with the same parameters and the same HTTP method as before. It should also check that the decoded envelopes and the error path into `ApiResult` behave unchanged.